Deleting a family member from the member screen claims success even when the server refuses. Today the "Successfully deleted" toast, the event that tells other screens to drop the member, and the screen closing all happen as soon as the request goes out, before any reply arrives. If the session has expired, the user sees success and the member disappears locally, but the member is still on the server. The screen should report success, notify the other screens and close only after the server confirms the deletion. Otherwise it should stay open and say nothing about success. A test should cover both cases.

In the member screen's add menu, the Delete member item (position 1 in the popup list) calls HttpUtil.getAndToken with "userFriend/delModelUserFriend?fid=" plus the member id, using tag 1 and the activity's handler. Right after that call, still in the click handler, it shows the Successfully_deleted toast, posts a MessageEvent of type typeEnum3 carrying the member id, and calls finish(). The handler that gets the tag 1 reply only prints it. So the outcome the user sees has nothing to do with what the server said.

The cause is plain: the user-facing effects sit on the sending side, not the receiving side. The fix is to move them into handleMessage. When msg.what is 1 and the reply's "code" is 200, show the toast, post the event and finish. Any other reply stays a print. Tag 2, the location upload, keeps using the same handler, so the check has to key on msg.what first and not react to every message. The reply object is probably a fastjson JSONObject, judging by how msg.obj is used. I still need to confirm that getAndToken always posts a JSONObject with a "code" field. If it posts something else on a network failure, a cast or a null Integer could throw, so that needs a look.

Once the code runs inside the handler, the click-time local `user` is out of scope, so I read the id again from the intent's "user" extra with JSONObject.parseObject. That is the same source the activity already uses. I considered keeping the optimistic effects and undoing them on failure. I rejected it: other screens would already have dropped the member, and a finished activity cannot show a correction. Waiting for the reply is simpler and gives the right answer.

One edge case is a second tap while the first request is still in flight. With the effects now in the handler, each 200 reply would try to finish the screen, and a second finish is harmless. A non-200 reply leaves the screen as it was, so the user can retry after signing in again. I also have to update the comments in both places so they say the effects wait for the reply.

The test needs two real accounts. I register two users with a time-based suffix, log in as the one who will be deleted to get their JSON, then log in as the other one and save the token. I swap the stored "authori-zation" value for "expired" and open the member screen with the first user as the "user" extra. Opening the add menu means clicking the ImageView inside the TitleBar and then performing an item click at position 1 on the latest popup ListView. I wait until ThreadPoolUtil's completed task count goes up, which probably means the request has finished, and then idle the main looper so the reply gets handled.

At that point the screen must not be finishing, and the latest toast must not be the success text. Then I put the real token back, delete again, wait until the screen is finishing, and check that the latest toast is the success string. This pins down both halves: no success on a rejected request, and success only on an accepted one.